The topics journey test stops once a user follows a topic. It never checks that someone can post into that topic, which is what the topic page is for. It also reaches the topics list by calling the launcher directly, so it never checks the entry a user actually taps on the forum tab.

I want the test to post into the topic as a user would. That means a photo and a line of text, with the service terms accepted. The post should be saved under that topic in no board. The points toast should appear once the photo upload finishes, and then the screen should close. I also want the topics list opened from the forum tab's topics module.

The first test in this class logs in as user 4 and opens the forum tab on 美食分享. It follows a post's "#topic#" link into the topic's details and taps 关注. It then waits for a bbs_focus row with itemid 1, userid 4 and type 1. That is where it ends. The topic page has a photo button, some_iv, that starts a new post into the topic, and nothing exercises it. The second test creates a topic and then calls ForumTopicJumpActivity.launcher(main, "话题") itself, so the tap a user makes from the forum tab is skipped.

For posting, I'll continue the first test rather than write a new one. By that point the user is logged in and already sitting on topic 1. I'll use TestSupport.takePhotoFrom on some_iv and pick up the ForumSendTopicActivity it opens. Then I'll fill input_topic_et, tick mServiceCheckBox and press title_right_main_view. The checkbox is probably required, because the screen likely refuses to send without the terms accepted, so I tick it explicitly. The row I expect in bbs has topicid 1, type_id 0 and userid 4. A type_id of 0 is how "no board" shows up for a topic post. The test name and the class Javadoc should both be widened to say the topic is posted into.

The photo is the awkward part. The post itself is written through the backend, but the image goes through UploadImgService, and Robolectric records a started service without running it. I'll poll the application shadow's getNextStartedService until it returns an intent whose component is UploadImgService. Each call pops one recorded start, so any other service started earlier is skipped and consumed instead of matching by mistake. I keep the intent in a one-element array so the lambda can assign it. Then I build the service with that exact intent and call create and startCommand, so it sees the extras the send screen gave it.

From the comment I want in the test, the points are only announced after the photo is up. So I wait for a toast containing "获得了2" only after the service has run, and then wait for the send activity to finish. If the toast came before the upload, or if it never came because the service wasn't driven, the test would either pass for the wrong reason or hang. Ordering the waits this way pins the sequence down.

For the second test, I'll replace the direct launcher call with opening the forum tab's topics module by position. The experts test is moving to the same kind of entry at position 2, so topics sits at position 1. I still pick up ForumTopicJumpActivity through TestSupport.next from main. That means a wrong index fails with a different activity rather than quietly working.

Some neighbouring tests need small adjustments. Posting into a topic adds rows to shared tables. ForumRulesTest's empty-reply check currently asserts a fixed count of one bbs_reply row. It should instead capture the count before the refused send and assert it hasn't changed, so it no longer depends on what the fixture or other tests leave behind. What the new steps should pin down is the bbs row's topic, board and author, the upload service being started and run, the points toast after the upload, and the send screen closing.